FissureSpell's onCast builds its fissure with a raw (EntityType) cast on the registered entity type, plus a comment defending it. That raw use weakens type checking and clutters the code. The construction should use the registered type directly, with generics intact.

Right now onCast casts GGEntities.EXTENDED_FISSURE.get() to the raw EntityType before passing it to the ExtendedEntityFissure constructor. A comment claims the raw cast is needed to pass the registered type in. The same raw-cast habit appears in the sunstrike and solar beam spawns, a wildcard cast appears in the falling block spawn, and raw lists, iterators and AnimationController appear elsewhere. Probably the registry object already yields a type the constructor accepts, so the cast does nothing except turn off generic checking and produce raw-type warnings.

I'll pass the registered type straight through, drop the misleading comment, and remove the EntityType import once nothing else in the file uses it. Behaviour must stay the same. The caster is still assigned before positioning and shooting, so spike hits are still credited to it. I'll make the matching cleanups in the other spawn sites and generic collections so the codebase stays consistent. The check here is that it compiles with no unchecked warnings. A cast test should still confirm that the fissure spawns and that its spikes damage targets other than the caster.